The course intro screen's goal section repeats the description, stage and notice texts instead of showing the course's actual goals. The server already sends a goal list, each with a title and description. The section should list those goals, so parents see what the course aims for.

Right now CourseIntroAdapter builds its rows from three CourseIntro fields: the description, getStage_desc and the notice. Each row gets a fixed Chinese title, and empty texts are skipped. So the intro_goal section duplicates what the description and notice views already show. Meanwhile CourseIntroGoal carries no fields at all, and its comment says the app reads nothing from it. That is the real gap. I'll give CourseIntroGoal a title and a desc with getters. The adapter will then hold CourseIntroGoal objects, fill them from intro.getGoal(), and bind title and desc in onBindViewHolder. The TextUtils import and the addRow helper go away.

Edge cases: a null intro or a null goal array should leave the list empty and not crash. I won't filter out goals with empty text; the server decides what is listed. In CourseIntroActivityTest, the loose check for "启蒙阶段" becomes an exact list comparison against the fixture's goal title and desc. That pins both the order and that stage text no longer appears. The fixture JSON probably needs a look to make sure it carries that goal.